The seed manager details screen drives its pull-to-refresh layout and list adapter through calls like `c(true)`, `b()` and `c(adapters)`. Nobody reading the code can tell which one enables refresh and which one finishes a load, so mistakes are easy. The sibling seed list fragments are being moved to the layout's descriptive API at the same time. This screen should read the same way and behave exactly as it does now: refresh and load-more on, overscroll off, and both spinners stopped when a request ends.

Today `initRefreshAndList` sets up `refreshLayout` with five calls whose names say nothing: `c(true)`, `b(true)`, `d(true)`, `e(false)`, `f(false)`. The load callbacks call `b()` on refresh and `c()` on load-more, and the error path calls both. `delegateAdapter.c(adapters)` registers the one adapter that matches `isBuy`. The argument-reading method is `readArguments`, although it also touches the status bar. The same one-letter pattern appears in `SeedMzcsListFragment` and `SeedMenuItemFragment`, which are getting the same treatment. This screen should match them so the meaning of each call is clear in one place.

The mapping I use is the one those fragments use. Enable refresh, load-more and auto load-more. Disable overscroll bounce and overscroll drag. `b()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and the adapter registration becomes `addAdapters`. Getting this order wrong would quietly swap flags, for example turning on overscroll drag or disabling load-more, so I keep the exact order and the boolean values. `setOnRefreshListener` is already named here, so it stays. I rename `readArguments` to `readTypeArg` because its main job is reading the type that sets `isBuy`. The comment above the calls in `onViewCreated` still says arguments are read first, and that remains true. Other one-letter calls stay as they are for now, including `statusView.d()`/`b()` and `StatusBarUtils.a`; renaming them is a separate step.

Nothing should change in behaviour. A check should confirm the following. Pull-to-refresh and load-more still fire. The refresh spinner stops after a successful refresh. The load-more footer stops after a page append, including the "没有更多啦" case. After a failed request both are stopped, and the status view's error state still appears on refresh.